The series screen's season picker is rendered through an opaque composable (m3.d_2.g) that takes the older ui.Sizes type, while the rest of the series screen now works with app.ui4.LayoutSizes. The season row should show the series' seasons in number order as "Temporada N" chips, highlight the selected one, and hand the picked season's number to the click handler.

SectionWrapper stores a BrowseState, a Sizes and a D2.c_2 click handler, then replays m3.d_2.g with them. It does this in both branches of its variant switch, in each case after setting bit 1 on the stored change flags through E.d_2.Y. The sibling wrappers, ComposableWrapper and ContentWrapper, are moving their series calls (the header and the whole screen) onto readable static functions in app.screens.CoroutineRunner, and they take LayoutSizes. If SectionWrapper keeps ui.Sizes, it can no longer be fed the same sizes object as the header. So I change the field and the constructor to LayoutSizes and call CoroutineRunner.showSeasonSelector in both branches. I keep the flag handling and the return value as they are, and the argument order still matches: content, sizes, onClick, composer, flags.

Whoever constructs SectionWrapper still needs checking, because every caller must now pass a LayoutSizes. The selector casts each entry of state.seasons to Temporada, so a season list holding anything else would fail. A test should confirm three things: a chip appears for each season labelled "Temporada N", the chip whose number equals state.selectedSeason is the selected one, and clicking a chip invokes onSeason with that number.